The `writeToParcel` method in `PGN` names its parameters `arg0` and `arg1`, which says nothing about their roles. Maintainers want them to carry meaningful names, matching Android's usual convention, so the serialization code is easier to read. The written fields and their order must not change.

Right now `writeToParcel(Parcel arg0, int arg1)` writes a string array of sixteen fields (moves, white, black, eco, result, event, the Elos, fen, date, startMoveNumber, annotator, site, round, and the two federations). Then it writes `gameNumber`, `ply` and `fcGameId` as ints, and last `whiteClock`, `blackClock` and `timeControl` as strings. The placeholder names hide which argument is the destination parcel and which is the flags value. I want to rename them to `dest` and `flags`, the names the `Parcelable` interface itself uses.

This is purely a rename, so the body keeps the same calls in the same order. That order must keep matching what the `PGN(Parcel in)` constructor reads back. The parameter names are local, so no caller is affected, and `flags` stays unused just as before. I'm not reshaping anything else, because any reordering would break round-tripping. A parcel round-trip test comparing every field would confirm nothing shifted.